In CountView1, when the amount is set to 1, the minus button is detached and greyed. Setting the amount back above 1 leaves it dead and grey until someone remembers to call setEnable(true). The amount alone should decide whether minus is usable, so callers stop getting stuck controls.

Right now setAmount stores the amount. When it equals 1, it clears the click listener on rrlMinus and paints viewMinus with bg_f5f5f5. Every other value leaves minus untouched, and the doc comment tells callers to call setEnable(true) to undo that. That is an easy step to forget. A list item that once showed 1 and then gets rebound to 3 keeps a disabled minus, and recycled views probably make this worse.

I'll add an else-if branch for amount above 1. It puts `this` back as the click listener on rrlMinus and restores the color333333 background. I'll keep it inside setAmount rather than routing through setEnable, because setEnable may also touch the plus side or the whole view. Values below 1 (zero, negatives) stay as they are now, untouched, and I'll update the comment to say so. A test should check three things: minus is detached at 1, it is re-attached and dark after changing to 2, and a value of 0 leaves the prior state as it was.